When the user exits a live room back to the feed, the IM room they were in stays joined, and the feed's centre room does not go back to preview. Exiting should leave the old IM room and resume the feed's centre room in preview, so that no stale room session remains.

Today SdkRuntime.publishImState(leavingRoomId) ignores its argument and only republishes the IM state. Its comment assumes the coordinator has already fenced off the room being left. The coordinator test does not check this: after exitToFeed, it never asserts whether the IM room is still joined. The bridge's own leave path fences a room by calling registerRoomIntent for it. I could add that fencing in the coordinator's exit path instead. Doing it here means every caller that passes a leaving room id gets the same behaviour, and it matches what the bridge already does. So the function will call registerRoomIntent(leavingRoomId) and then publish.

I still need to check that other callers of this overload actually want the leaving room fenced. The coordinator test should assert that the IM room is no longer joined right after exitToFeed returns. The feed side also has to resume its centre room. A bridge test should confirm that after live_exitToFeed the RTC is back on room 10001 in preview mode.